The floppy rewriter names its two image fields and constructor parameters "name" and "altName". The names do not say what the values are. The first is the media key written on the floppya line (720k, 1_44 or 2_88), and the second is the image path. Because of this, callers and readers have to guess. The fields, the parameters and the comments should use names that say what each value holds, and the rewriting behaviour should stay exactly as it is.

FloppyRewriter.transform removes the 720k, 1_44 and 2_88 options from the floppya line, but only when both image fields are non-null. It then calls addValue with the first field as the key and the second as the value, placed relative to "status". After that it always sets status to inserted or ejected. So the first field is a media-size key and the second is a path. "name" and "altName" suggest two alternative names for the same thing, which is wrong. I'm renaming them to mediaKey and path throughout: the public final fields, the constructor parameters and their assignments, and both comments that refer to "name". The logic stays identical. That includes the case where either value is null: the image is untouched and only status (and write protection) is rewritten. This matches other renames in the codebase, such as those in CommandThread, the dialogs and the status matchers.

The fields are public, so any code that reads rewriter.name or rewriter.altName probably breaks and needs a look. Positional constructor callers keep compiling, but I should check that they pass the key first and the path second. A test should confirm that a non-null key and path replace any existing media key with exactly one new one. It should also confirm that a null key leaves the image alone while status still follows the inserted flag.